The JSON mappers in ru.rambler.id.lib.data, including the one for ChampionatData.DefaultChampionatData, are written against types and methods with single-letter names such as d4, f4, h4, e(), P(), S() and L(). Nobody can tell what they do without tracing each one, and they do not line up with the parser and generator types that LoganSquare's JsonMapper is meant to be used with. The mappers should be written against the standard streaming parser, generator and token types, with readable method names. Parsing and serializing behaviour should stay exactly as it is, so that maintainers can review and extend these mappers with confidence.

The mapper for DefaultChampionatData reads an object field by field. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and skipping anything left unconsumed. parseField reads "account_id" and "provider" as nullable strings with a null default, so a JSON null overwrites the empty-string default with null. serialize optionally wraps its output in start and end object calls and writes each of the two string fields only when it is non-null. All of this is expressed through opaque names: f4 as the parser, d4 as the generator, h4 as the token enum, and calls like e(), P(), S(), d(), L(null) and T(...).

From how they are used, these map cleanly onto the usual streaming API. e() is the current token, P() is next token on the parser, and S() is skip children. d() is the current name, L(null) is get value as string, and I() is get value as long. On the generator, P() starts an object, f() ends an object, T(name, value) writes a string field, N() starts an array, e() ends an array, g() writes a field name, and S(value) writes a string. I would rather switch to JsonParser, JsonGenerator and JsonToken directly than add a wrapper layer or aliases over the short names. LoganSquare's JsonMapper already works in terms of those types, and a wrapper would only hide the same confusion.

The control flow, the null handling and the comments should not change at all. That includes the quirk that an explicit JSON null replaces the empty-string default, and the rule that only null fields are omitted on output. The same substitution is needed in the sibling mappers: ChampionatDetailData, which also uses the long read for creation_time, ChainIdData with its array handling, and the Java DefaultServiceAccountResult mapper. Probably other mappers in the project need it too and still need a look, because mixed types would not compile against a single JsonMapper signature.

A round-trip test should cover four cases. A full object should parse and serialize back unchanged. An explicit null should leave the field null and cause it to be omitted on output. A non-object top-level value should return null. Unknown or nested fields should be skipped without breaking the loop.